In the content receiver's paste loop, the per-item text variable has an unclear name, `result2`. That makes the code that places each clip item into the editable harder to read. Give it a name that says what it holds, and leave behavior unchanged.

The loop goes over each clip item and calls `coerceItemText` with the context and `flag`. When the result is non-null, the first such item replaces the selection through `replaceSelection`. Every later item is inserted at the selection end after a newline. The local holding that coerced text is called `result2`, which says nothing about its content and hints that a `result1` exists somewhere. I'm renaming it to `itemText`, matching the `coerceItemText` call that produces it. The rename is purely local. It touches the null check, the `replaceSelection` call and the second `editable.insert`, and nothing outside this loop refers to it.

I'm leaving `filteredMedia` alone even though its name also reads oddly as a "first item placed" marker. Renaming it is a separate decision, and this change stays narrow. No test needs to change because behavior is identical. Any existing test where items "a" and "b" produce "a\nb" should still pass.